The Robolectric tests copy the same small helpers into many test classes: the latest dialog's message, a TextView's text, the drawable resource behind an ImageView, JSON pages, and opening MainActivity's Me tab. Some tests even borrow these from an unrelated test class such as MoneyBagActivityTest. I want these shared test steps kept in one common place, so that tests stay short and consistent and a fix only has to be made once.

The SmilePointActivityTest class currently defines its own private dialogMessage(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog. It also defines image(InterMoneyActivity, int), which reads getCreatedFromResId from the ImageView's drawable shadow. It takes json and text from MoneyBagActivityTest by static import. WXPayEntryActivityTest, OutMoneyActivityTest and EditUserInfoTest each keep near-identical copies. EditUserInfoTest also repeats the full MainActivity → Me tab → click-entry sequence inline. Coupling test classes to each other through static imports is fragile, and the duplicates can drift apart. OutMoneyActivityTest's image, for example, takes a plain Activity while SmilePoint's takes InterMoneyActivity.

I'm moving these into a Screens helper class in the main test package, with main(), meTab(), fromMe(), started(), text, image, json and dialogMessage. Then each test statically imports from there. Here I'll drop the two private helpers and the ImageView import, and switch json and text to Screens. I'm leaving fromMeTab and started on MoneyBagActivityTest for now, since the rest of this file still uses them. The ShadowAlertDialog and shadowOf imports probably stay because the tests use them elsewhere, but that needs a check so nothing unused is left behind. Screens.image needs to accept any Activity, and dialogMessage has to keep returning null when no dialog exists. The existing tests, unchanged in behaviour, are the check: they must still compile and pass.